Barcode encoding mangles valid input in three places. Every 7-character value has its first digit replaced with 0, even when it already starts with 0 or 1. Codabar content that already ends in A, B, C or D gets an extra T stop added. And the Codabar validity check skips the second-to-last character, so a non-numeric character there goes through unnoticed. Valid content should be kept as entered and invalid content rejected.

In the 7-character branch, the first character is read into `check` and tested with `check == '0' && check == '1'`. A char cannot equal both at once, so the empty if never runs and the else always prefixes "0" to `mContent.substring(1)`. The intent is clearly to leave values that start with 0 or 1 alone, so the fix is to use `||`. I'm keeping the empty-if/else shape and rewriting the comment to say what now happens.

For the CODABAR auto-fix, a start of A to D is prepended when missing. The stop check only accepts T, N, * and E, yet A to D are also legal Codabar stop characters. So "A123B" becomes "A123BT", which corrupts it. I'm adding A to D to the accepted ending characters so a T is appended only when no stop character is present. An input like "123" still becomes "A123T". An input ending in a letter but starting with a digit, such as "12A", gets only an "A" prefix.

In the charset validation, `substring(1, length() - 2)` leaves out the last two characters, so the one just before the stop is never checked against NUM_CHARSET. Using `length() - 1` checks the whole middle, everything except the first and last characters. Content shorter than 2 characters still throws here, which the comment already says and I'm leaving as is. Tests should cover "0123456" and "1234567" staying unchanged while "5123456" becomes "0123456", "A123B" staying as it is, "123" becoming "A123T", and "A12XB" failing validation while "A123B" passes.